The test comments tag scenarios with codes such as "J2" and "J3". These codes mean nothing to a reader who does not have the list they refer to. The comments should describe the behaviour in plain words, with no such codes, so the tests explain themselves and cannot drift out of step with an external numbering.

In PickTest, the class comment and the comments above galleryPick and camera each begin with scenario labels. The class comment reads "J2, J3:" and the method comments begin "J2:" and "J3:". The rest of each comment already says what is tested. The gallery comment covers the 0-byte file being refused with fileNotFound, the second video being refused by the maximum, and the pick returning as a .mp4 copy. The camera comment covers the 102 then 101 permission requests and cancelled versus recorded captures. Without the numbering, the labels add nothing, and they go stale if that numbering changes. So I strip each label and capitalise the word that now opens the sentence. I leave the wording otherwise alone.

Test code and assertions do not change, so behaviour stays identical and no new test is needed. EditTest carries the same kind of prefix ("J4, J5, J6:") and gets the same treatment. Other test files probably use these labels too and still need a check for any leftovers.